The casual/waitlist coroutine builds its emitted IdNameParams and ObjectParams results with explicit List<Casual> type arguments. Across the result-handling code these wrappers are being used without generic type arguments. This file should follow suit, so that it compiles and stays consistent with the rest while emitting exactly the same results as before.

Today casualWaitlistCoroutine fetches the casual and waitlist results. When either call does not succeed, it emits IdNameParams<List<Casual>> with that call's optionalId and optionalName and returns from the coroutineScope. Otherwise it emits ObjectParams<List<Casual>> carrying the combined list, and a null list on either side adds nothing. Neighbouring coroutines such as progressNoteCoroutine and temperatureReportCoroutine are dropping their type arguments, and submitChecklist now checks `is ObjectParams` with no star projection. That is probably because the result wrappers are no longer generic, and if so, explicit arguments would not compile. I still need to look at the declarations to confirm.

I only strip the type arguments at the three construction sites. The flow, the early returns and the combining logic stay as they are, and I avoid adding casts, since payload typing now seems to live at the read site. A test should cover three cases: a failed casual call emits its id and name, a failed waitlist call does the same, and two empty successes emit an ObjectParams holding an empty list.